The navigation drawer fragment still holds leftovers that do nothing. A projects handler is built during view setup and never read, and the YouTube click path fetches a package manager it never uses. Both are noise and make needless work. The drawer should behave exactly as it does now, without these unused leftovers.

During view setup, NavigationDrawerFragment creates a ProjectsHandler right after wiring the click listeners. Nothing reads the variable `ph`, so the object is made and thrown away. In the `R.id.btn_youtube` branch of the click handler, the code sets `final PackageManager pm` from `getActivity().getPackageManager()`, but the intent that follows is a plain ACTION_VIEW on the YouTube URI and never touches `pm`. I am removing both, plus the ProjectsHandler import that only served the first. I am not adding an app-installed check through the package manager. That would change behaviour, and the task asks only for cleanup.

I still need to check that ProjectsHandler's constructor has no side effects the drawer depends on, such as registering something or loading data. If it does, dropping it changes behaviour. The PackageManager import probably has other users in the file, so I am leaving it alone. This is a cleanup, so no new test is needed. The existing behaviour to confirm is that the drawer still opens and that the YouTube button still launches the view intent.